The shelter picker (RoomSelectShelterActivity2) has no test for its two ways of choosing a destination. A user can type a partial name and tap a suggestion, or tap "My Location" and wait for a fix. Either way the picker should finish with RESULT_OK and return the chosen name in the "shelter" extra. For "My Location" it should also return the coordinates in the "latlng" extra. Both paths need to be pinned by a test so that callers relying on those extras do not silently break.

The picker loads its autocomplete adapter from the installed city data, probably off the main thread, so its adapter is not there at first. Typing into aucNodeName runs the filter on the filter's own thread. The result then comes back later. On that picker the other choice, txtMyLocation, waits on a location update before it finishes. Neither path has a test, so nothing checks the result intent those callers read.

I write one test with FreshApp.installCities and a granted ACCESS_FINE_LOCATION. I use RunningCentral.await to wait for the adapter to exist, then type "Blok" and wait until the filtered count is exactly 1. The sandbox window never gets focus, so the dropdown will not open by itself. I call showDropDown directly and reach the ListPopupWindow through ReflectionHelpers on "mPopup" to click row 0. Faking focus would be a more roundabout option and probably less reliable. Then I check RESULT_OK and that "shelter" equals "Blok M". That also assumes the city data holds one match for "Blok".

For the location path I build a second picker from the same intent, click txtMyLocation, and then send the position with RoomBwNearByActivityTest.moveTo(-6.1770, 106.8232). The click comes first so the picker is already listening when the fix arrives. I wait for isFinishing, then check "My Location" and the LatLng. Nothing else should need to change.